The parameter names of OrderPresenter2.submitOrder no longer say what they carry. They should match the field names the order-generation API uses for the same positions, so anyone reading or calling the method can tell which value goes where. Today a maintainer has to cross-reference two argument orders under two naming schemes. The rename must not change behaviour. Every value must still reach the same slot of generateOrder. The derived field must still be 0 exactly when its partner is given and null otherwise. The explanatory comment should describe the order in the new terms.

submitOrder takes fifteen arguments and forwards them to ApiServices.getOrderApi().generateOrder in a different order. The first argument (pay_type) goes after invoiceIds in the call. A derived value, invoice_ids, is set to 0 when invoiceType is non-null and left null otherwise, and it is inserted between invoiceType and flag. The logic is fine. The trouble is that the local names (zip, shipping_type, customer_note and so on) don't line up with the names on the API side, so checking that each value lands in the right slot means mapping names by hand.

I'll rename the parameters one for one, position for position, to accessToken, pageId, uid, storeId, goodsId, carIds, interestRateId, remark, goodsExtendIds, count, ticketId, giftStr, chatId and addressId. The first parameter becomes reserve, and the derived value becomes chatType. I'll still confirm against the generateOrder declaration that these are the names it uses for those slots. Types stay as they are: int, String, List and Integer, in the same places. Callers pass arguments positionally, so they need no change.

The forwarding order must stay exactly as it is now. reserve still goes after goodsExtendIds. chatType still comes from chatId being non-null and still sits just before the last argument, addressId. I'll reword the comment around that rule, because "invoice_ids and flag come last" would be meaningless after the rename. A test should pin the positional mapping. A fake order API can record what it receives for each input slot, with one case where chatId is null, so chatType is null, and one where it is set, so chatType is 0.